SectionCache keeps its item, sidebar and meta caches on an older cache class from the util package. That class is being retired in favour of a file-per-key store under the shared toolkit cache, which sits behind the common Persister/CacheStorage contracts. SectionCache should move onto that store so every disk cache in the app goes through one abstraction. Callers must see no difference: the same cache directories, and an empty list whenever a section has no id or nothing is cached under it.

Today SectionCache builds three lazy AppCache instances, one each for "item-cache", "sidebar-cache" and "meta-cache". Each sits in its own directory under the app's cacheDir, is created with mkdir, and is backed by a FileStore. Typed reads go through loadType with a TypeToken-derived Type. readItemsFromDisk falls back to emptyList for a null id or a miss. The sidebar Observable maps a miss to emptyList, reads on the io scheduler and delivers on the main thread.

The replacement is FilePersister. It takes the same directory and CacheStorage arguments and maps each key to a file at that path under the directory, so I can swap the constructors one for one. I'd rather not keep AppCache as a wrapper around the new class; that would leave two names for one thing. Its typed read is called loadWithType, matching the Persister interface, so the two typed call sites need renaming. The typed CacheStorage.loadType is now only reached through the persister. FileStore is still passed as the storage, which assumes it implements CacheStorage. That and any remaining AppCache imports elsewhere still need a look.

Edge cases: I keep the null-id short-circuit and the `?: emptyList()` fallbacks. CacheStorage returns null when there is nothing to read, and those nulls must still become empty lists. Entries written under the old class should stay readable only if it used the same key-to-file layout, which needs checking before the switch. A test should save a list of FeedItem under a section id and read it back typed. It should also check that an unknown id and a null id both give an empty list, and that the sidebar stream emits an empty list on a miss.